The Java side launches LocationPermissionFlow as a coroutine block on a pointer-input scope. It constructs the class with an extra trailing null continuation and expects a suspend function over PointerInputScope. Today neither works, so those call sites fail. LocationPermissionFlow needs to be usable in that form.

Right now LocationPermissionFlow is a plain class with six constructor parameters and a `suspend operator fun invoke(input: PointerInputScope)`. Kotlin callers can call it like a function. Java code, though, builds it with the six arguments plus a nullable `Continuation` last, and hands the instance off as a suspend block. A class that only has an operator `invoke` does not have that function type, and no seven-argument constructor exists.

I'll make the class implement `suspend (PointerInputScope) -> Unit` and turn `invoke` into its override. The body stays as it is, so each call still builds one LocationPermissionRequester that is reused across presses. I'll also add a secondary constructor that accepts the trailing continuation, ignores it, and delegates to the primary one. CombinedFetchTask, BriveVanSpotListLoadCoroutine and FileUploadWorker use the same pattern. A wrapper factory function would also work, but the other classes don't take that route.

A test should check two things. First, that building with a null continuation gives an instance usable as `suspend (PointerInputScope) -> Unit`. Second, that invoking it runs the same requester setup as a direct Kotlin call.